The mute list item binding exposes its avatar view as a field named `avatar`, while callers now expect `avatarImage`. Code that refers to the avatar through the binding under that name does not compile until the field is renamed to match.

Today `ListitemMuteBinding` holds a public final `ShapeableImageView avatar` and assigns it from the constructor parameter of the same name, next to `muteButton`, `muteIcon`, `removeIcon` and `titleText`. The field name is the only thing callers see, so the mismatch with the expected `avatarImage` is a compile problem. The view lookup itself and the layout id are not the issue. Other binding classes are being aligned in the same way. For example, `FragmentEntryNewBinding` fields are being renamed to `progress` and `text`, which match the ids they are looked up by.

I rename only the public field and leave the constructor parameter `avatar` as it is. Renaming the parameter too would mean touching the bind call site for no gain. Every user of `binding.avatar` probably needs updating to `avatarImage`, and I still have to search for them. Building the project is the real check. A simple test could bind the layout and assert that `avatarImage` is the root's avatar view.